The hold-to-lock exposure path writes the focus hint through field names that the viewfinder overlay does not use: a sequence counter, a preview rect, a lock state and an accessibility view. It should update the same focus-hint state that tap-to-focus uses. Then the lock indicator, its position and its spoken description stay consistent, and a pending "focusing" timeout cannot overwrite a lock.

Right now the updater bumps `viewfinder.focusSequence` and offsets the tap by `viewfinder.previewRect`. It stores the lock result in `focusLockState` and sets the content description on `accessibilityView`. The tap path in CameraTouchListener works on the overlay through `previewBounds`, `focusState` and `hintLabel`. The overlay now declares `focusToken`, `focusX`/`focusY`, `focusState`, `focusExposure`, `focusExposureAdjustable` and `buildContentDescription`. So the updater's names probably don't resolve on the overlay. If they do, they point at state the overlay never draws or describes. I'll switch to the overlay's names and keep the logic unchanged: bump the token, add the bounds' left/top to the tap, store the exposure value and adjustability, rebuild the description, invalidate, and give haptic feedback.

Bumping `focusToken` matters. FocusHintTimeout returns early when the token or point has changed. So a tap's 800 ms timeout posted before the lock won't touch the new state. It only resets state 1 anyway, so lock states 2–5 survive. I still need to check that `viewfinder` really is a CameraOverlayView. A test should hold-to-lock within 800 ms of a tap and assert that `focusState` and the description, for example "AE/AF lock, +0.7", survive the timeout.